The empty-state and snackbar descriptor types are getting clearer method names: an empty state is shown rather than rendered, and a snackbar's show call says what it shows. WebkitPageView still calls the old names and must follow so the module builds and behaves the same.

Today renderEmptyState hands the web view container to emptyState.render with view.context, then shows the container, stops the refresh spinner and hides the error layout. showSnackbar casts the inflated root to ViewGroup and calls snackbar.show on it. The descriptor classes are being renamed elsewhere: EmptyStateView's entry point becomes show, matching how other descriptors present themselves, and SnackbarDescriptor's becomes showSnackbar. A bare show probably reads too much like the View show() helper used on webViewContainer and errorLayout. This class is one of the callers that has to move with them.

Only the call names change here. The arguments, the null-safe let on webViewContainer, and the surrounding visibility handling stay as they are, and so does the ViewGroup cast with its ClassCastException caveat. I still need to find the other callers of both methods across the project and update them too. Tests should check that the empty state still draws into the container and leaves it the only visible content, and that a snackbar still attaches to the root view.